In the cart order discount fragment, `discountAmount()` and `getInput()` use cryptic local names such as `l` and `l1`. A reader cannot tell the payable total from the parsed number. Please give these locals descriptive names so the payment arithmetic is easier to review. Behaviour must stay exactly the same.

`discountAmount()` starts from the total plus express charges. It subtracts the mj amount, the coupon, the points-to-money value and the entered balance, holds the result in `l`, and floors it at zero. `getInput()` parses the EditText text into a double `l1`. For `balance_edit` it rounds `l1 * 100` to cents. It then truncates into a long `l`, which stays 0 on a NumberFormatException. The names `l` and `l1` also look like `1` and `11`, which is risky in money code.

I'll rename them to `payable`, `input` and `number`, the names the surrounding comments already suggest. I'll leave the control flow, the zero floor, the ×100 rounding for balance only, and the exception handling untouched. A rename is purely local, so no callers change. A quick check should pin the behaviour. Unparsable text should give 0. Balance text "1.235" should give 124, and other fields should truncate "3.9" to 3. A discount sum that would go negative should still return 0.